When the pay, evaluate or order-map screens hit a network failure or get back a response that cannot be parsed, such as a 502 HTML error page, nothing tells the passenger what went wrong. The loading dialog may close, but no message appears. In some cases a RuntimeException from parsing goes uncaught. Also, if the passenger switches payment channel while a pay request is in flight, the response is handled as if it were for the newly selected channel. These failures should show the usual "获取数据失败，请检查网络连接是否正常" toast. A pay response should be handled for the channel that was actually requested.

Each Retrofit callback in OrderPayActivity reads the body and parses it with JSON.parseObject. The try only catches IOException and prints the stack trace. An HTML error page, or JSON without the expected fields, probably makes fastjson throw a RuntimeException instead. That exception escapes the callback, and the user sees nothing. onFailure in the pay request is empty. In the second request it only dismisses the dialog. So both the transport-failure path and the bad-body path leave the passenger with no message. OrderDetailMapActivity and EvaluateActivity have the same shape, so they need the same fix.

I am widening each catch to IOException | RuntimeException and toasting the network message there, and toasting the same message in onFailure. I choose this over pre-validating the body or checking status codes first because the parsing is spread through each switch, and one catch at the callback boundary covers every way it can blow up. The catch still prints the stack trace, so real bugs stay visible in logs. The second request's onFailure keeps its dialog.dismiss().

Separately, the pay callback switches on the field payType. The RadioGroup listener rewrites that field whenever the selection changes, so a tap during a pending request would route the response to the wrong SDK branch. I copy payType into a final local channel before sending and switch on that. The comment on the listener should say the code applies to the next request.

The test should use a faked 502 with an HTML body for passenger/pay, for the evaluate endpoint, and for the order-details fetch of the order-map screen. In each case it should assert the network toast appears. On evaluate, it should also check that the activity does not finish.